The presenters for copywriting, articles, images, jokes, idioms and similar screens each reach the network client and base classes differently. Some import from `core`, some from `base`, and they call a mix of accessors such as `getWenAnApi`, `getInstance`, `getApi` and `recordApi`. The goal is for every presenter to use one shared API client and one shared set of base classes, grouped by feature area, so the code compiles against one consistent layout and stays easy to maintain.

The copywriting list presenter, `WenAnListPresenter`, imports `ApiClient` and `BasePresenter` from `core` and `BaseView` from `view`. It calls `ApiClient.getWenAnApi().getContentList(...)` and `getTitleList()`. The sibling presenters import from `base` and use yet other entry points, for example `getInstance()` for jokes and images, and `recordApi()` for idioms. The client now lives at `app.network.ApiClient`, with accessors grouped by area, and the base classes live under `com.landanex.lib.base`, so these old references should no longer resolve. Copywriting requests belong with the find endpoints, so I route them through `getFindApi()` as `getWenAnContentList` and `getWenAnTitleList`.

I keep the request arguments as they are. The content call still sends `isRefresh ? 1 : page`, the page size "20" and the keyword. The early return when `isRefresh && categoryId == loadedPage` also stays, even though comparing a category id with a page looks odd. Renaming the methods does not change what they return: the observers still expect `WenAnContentListData` and `WenAnTitleListData`. I still need to check that the find API declares both methods with exactly these parameter orders. A test should confirm that a refresh requests page 1 with size "20" and passes the keyword through.